DataRetentionPolicy.equals is not symmetric. It only checks the retention types present in the receiver's map, so a policy with extra entries can equal a smaller one in one direction but not the other. Equality should give the same answer whichever side it is called on.

Today equals casts to DataRetentionPolicy and loops over retention.keySet() only, comparing getRetention(type) on both sides as unboxed ints. Suppose A has an entry for some ObservationType with a nonzero value and B has none. Then A.equals(B) spots the mismatch, but B.equals(A) never visits that key and returns true. The Javadoc even admits this. The cause is that only one key set is iterated. The simplest fix is to run the same comparison a second time over other.retention.keySet(). That keeps the rule that 0 and absent compare equal, because getRetention is still used. I don't build a union set or compare the maps directly, since Map.equals would treat an explicit 0 as different from a missing key.

Keys shared by both maps get checked twice, which is harmless. The Javadoc needs rewording. hashCode is still not overridden, and the comment should say so plainly. Tests should pin symmetry with an extra nonzero entry on either side. They should also check that an explicit 0 equals an absent key in both directions.